The incremental-update helpers for bound lists have been renamed and their factory methods brought under one naming scheme. This view model for a user's photo list still calls the old names, so it no longer compiles against the library. The affected paths are removing a photo, marking a photo unliked, and restoring a photo back into the list. The wanted outcome is that it builds again and that these list operations behave exactly as before.

The photo list view model pushes incremental changes to the "dataList" binding. The two removal paths, one for a deleted photo and one for an unliked photo, use ListRemoveUpdate.create(position). The restore path uses ListInsertUpdate.create(position, mAllPhotos.get(position)) to put a photo back at its index. The library now names its factories `of` throughout. Other view models are moving to UpdateSingle.of in place of ofKey, field, child and at. ListRemoveUpdate therefore takes .of(position), and a positional single-item insert becomes ListInsertSingle.of(position, item). I pick ListInsertSingle rather than ListPrependSingle, which the publish list now uses, because this insert has to land at a specific index and not at the head of the list. Prepending would put restored photos in the wrong place. The ListInsertUpdate import goes, and ListRemoveUpdate stays with its new factory.

The bookkeeping around these calls is unchanged. I leave as it is the removal from mAllPhotos, the counter adjustments to mTotalCount and mTotalWithoutUnlike, and the updates to mUnlikePhotoIdList, including the Integer.valueOf choice so that remove(Object) is used. Whether any other caller in this file still uses old factory names needs a look. A test should pin down that removing at an index drops exactly that row, and that restoring inserts mAllPhotos.get(position) at that same position. It should also check that the total-count events still fire.